The home fragment's view binding does not release all of its bound views when unbound. Several header, asset, navigation and layout views stay referenced after the fragment's view is destroyed. Unbinding should clear every bound field so the fragment holds no stale views and doesn't leak them.

In ZYHomeFragment_ViewBinding, unbind() nulls out only some of the target's fields. These are zssSwicherView, tvMySurplusMoney, tvMyGoldNum, zssCountView, nestedScrollView, llSwitch, tabLayout, viewPager2, tvEarnMonyTipsMoney, appbarLayout, llTopLayerShield and rlTopLayer. The fragment probably has more bound views than that: the earn-money tips and coin icon, the withdraw and my-coin entries, the make-money text, the video, news, invite and sign entry containers, clMyAssets, clFeedsHeader, the cancel-switch icon, clMycoin, the divider line and the coordinator. Since unbind() leaves those fields alone, they keep pointing at views from a torn-down layout.

I'll null each missing field in unbind(), in the same order the fields are bound, so the clearing matches the binding one to one. It is worth checking whether any of these views also gets a click listener in the constructor. If so, the listener should be detached and its stored view reference nulled as well. A test should bind, then unbind, and check that every binding field on the target is null.